The UI code launches main-thread work through two wrapper classes in app.ui.pager that appear to do the same thing: MainCoroutineRunner and IoCoroutine. Having both is confusing and invites drift. All launch sites, including the drawing, sticker, flip, crop and export paths, should go through IoCoroutine. Work that touches views must still run on the main thread.

In DrawBitmapCoroutine there are two launch sites. One clears and refreshes after drawing, through ClearAndRefreshCoroutine. The other, when the bitmap is not null, places a sticker through DrawStickerCoroutine. Both build a scope from Dispatchers.getMain() and pass the block to ViewUtils.launch wrapped in MainCoroutineRunner. CropperView already imports IoCoroutine next to MainCoroutineRunner, so the project keeps two wrappers with the same (block, null) constructor shape. I want one. IoCoroutine is the one to keep, and I switch the wrapper at each call site. I leave the scopes and the launch arguments alone, so dispatch stays on the main dispatcher in every caller.

The risk is the name. Before I rely on IoCoroutine, I need to check that its invokeSuspend simply runs the wrapped block and does not move it to an IO context. If it did, the sticker drawing, setImageBitmap and path clearing would touch views off the main thread. The same swap applies to FlipBitmapTask, FreeView, FrameSizeUpdater, CropperView, PrepareExportCoroutine, BackgroundBlurCoroutine and StudioGridAdapter. MainCoroutineRunner can only go once nothing else references it, and that still needs a look across the project. A test should pin down that the clear-and-refresh and draw-sticker blocks run on the main thread, and that a null bitmap launches nothing.